The app's dialogs and bottom sheets, MoreDialog among them, take their listener and data only through the constructor. After a rotation or process death, Android re-creates them and needs a no-argument constructor, which they lack, so the app can crash. They should survive re-creation without crashing and close cleanly.

MoreDialog's only constructor takes a Listener for the delete and edit actions. When the framework restores a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. That fails here, and even if it worked, the listener reference would be gone. The same holds for the other constructor-injected dialogs: the sort and categories sheets, the city and image pickers, and the notifications settings, offer, deal-up, rate and cancel dialogs. Moving everything into arguments and fragment results would be the thorough fix, but it is a much larger rewrite across all the callers.

I'll give each one a secondary no-arg constructor that passes no-op listeners and empty or default data, such as emptyList(), Deal() or Chat(). Then, in onCreate, I'll dismiss whenever savedInstanceState is non-null, so a re-created dialog never shows stale defaults or silently swallows clicks. The user loses the open dialog, which is acceptable. A test should rotate while MoreDialog is open and assert that there is no crash and that the dialog is gone afterwards.